The add-to-cart store-confirmation dialog loads its title, message, note and close-button text through raw numeric resource IDs. Nobody can tell which strings are meant, and any resource regeneration can silently point them at the wrong text. The dialog should reference its strings by named resource symbols, matching the other mobile-order screens that show the same dialog, without changing what users see.

In AddToCartCallback, the store-confirmation alert builds an AlertContent whose title, message and note come from getResources().getString with raw integers, 2132017921, 2132017768 and 2132017475. The close label on the DialogSpec comes from 2132017318. The store name (or an empty string) goes into the detail line, and a DispatchRunnable with code 6 becomes the cancel action. These literals only hold while the generated R values stay put. Once resources are added or reordered they can resolve to unrelated strings or fail at runtime, and a reader cannot see what the dialog says.

The fix is to import the app's R class and use R.string.product_select_callback_title, _message, _button_label and _close_label. ProductSelectCallback, CouponMOCallback and the two activities are moving the same title, message and note IDs to the same names, so one set of resource names covers those strings everywhere. Declaring local constants would only hide the numbers again. The lookups must map one to one so the text stays identical. The same string names still need to exist in the resource files for every locale. A useful test, probably instrumented, opens the dialog from the product detail screen and checks that the title, message, note and close button match those named resources.